The provider classes that build presenters, binders and factories by kind no longer line up with those classes' constructors. Each builder has a constructor overload picked by a typed null third argument, and the set of types those overloads accept has changed. The switch in ServiceProvider6 still casts to the old per-factory tag types, as do the sibling providers, so the provider code no longer agrees with the constructors. Every kind from 0 to 13, plus the default, must again build the same class as before through the intended overload.

Today `get()` in ServiceProvider6 switches on `this.kind`. It passes `this.parentComponent.owner` and `this.parentComponent.self` to one of fifteen builders. The third argument is a null cast to a dedicated tag type, such as `TrackerDetailsTag`, `AdvancedSettingsTag` or `PinFragmentTag`. The cast carries no value. It only tells the compiler which constructor overload to call. Kinds 0 through 13 each map to their own class, and the default branch covers kind 14 and any value outside 0 to 13 by building a `PinFragmentFactory`.

The problem is that the overloads each builder exposes now take different parameter types than these tags. `TrackerDetailsPresenterProvider` wants `TrackerDetailsVariantThree`. `AdvancedSettingsFactory` wants `ViewUtil`, and `TroubleshootingFactory` wants `ProviderKey`, and so on down to `PinVariant3` for `PinFragmentFactory`. With the old casts, the calls probably either fail to resolve or no longer reach the intended overload. The fix is to cast each null to the type that selects the right constructor for that class.

I am keeping the typed-null pattern rather than dropping the third argument or reaching for some other factory call. The sibling providers use the same pattern with a comment explaining why: ModelFactory, ServiceSupplier2 and SwitchingProvider. Without the cast, a bare null could be ambiguous between overloads. Dropping the argument entirely would probably land on a different constructor. The constructor arguments and the kind-to-class mapping stay exactly as they are; only the cast type in each branch changes.

One detail looks odd but is fine. `LoginStepBase` is the selector for three different classes: `LoginInfoBinder` at kind 6, `NewsItemFactory` at kind 10 and `GlobalSettingsFactory` at kind 13. Each `new` expression resolves overloads only within its own class, so sharing one marker type across unrelated classes causes no clash. Some of the new names, like `ViewUtil` or `ReplayFragmentKeyHolder`, do not obviously read as marker types. For each class I still need to confirm the chosen type matches exactly one overload and is not also assignable to another parameter type, which would make the call ambiguous.

The other providers with the same switch need the identical update so they stay consistent. That includes ModelFactory, ServiceSupplier2 and SwitchingProvider, even though some of their old markers had different names, such as `TrackerDetailsProviderTag` or the `...Marker` types. The comment in ModelFactory still cites `PlayerBinderTag` as the example for index 5, so it needs a look once the casts change. Once nothing refers to the old tag types, they can probably be removed, but I should check for other users first.

A test should pin down the mapping. For each kind 0 to 13, `get()` returns an instance of the expected class. Kind 14 and out-of-range values, such as a negative kind or one above 14, return a `PinFragmentFactory`. Where the builders expose something observable, the test should also check that the owner and self passed in are the ones from `parentComponent`. The main guard, though, is that the whole set of providers compiles against the current constructor overloads.